The per-class-loader delegation settings in XSecProvider are held in a plain WeakHashMap that nothing guards. Threads that look up or change delegation providers at the same time can therefore corrupt or misread the shared table. Lookups and updates to the delegation settings should be safe to run concurrently, and the documentation should state exactly which operations are protected.

Today delegationsByLoader is a static WeakHashMap keyed by the thread context class loader. The field's comment says plainly that the map is not synchronized. getDelegationProvider and both setDelegationProvider overloads begin with getLoaderDelegations(), which probably reads the map and may insert into it, and then read or change the per-loader DelegationMap. A WeakHashMap also expunges stale entries on ordinary reads. So even two threads that are only looking up can change its internal structure at the same time, and when a setter runs alongside them the nested maps are in play too.

The smallest fix is to make the three public entry points static synchronized, so they all lock on the XSecProvider class and the outer map and the inner delegation maps are changed under one lock. Collections.synchronizedMap on the outer map would not help, because the compound steps on DelegationMap would still be open. These calls are configuration lookups, so contention should be low. I also rewrite the field comment so it says the getter and the setters are synchronized. Something to check: if any other code reaches delegationsByLoader or getLoaderDelegations without going through these methods, it stays unguarded. A test should run getDelegationProvider and the setters from many threads at once and confirm there are no exceptions and the results stay consistent.